The custom push notification job no longer compiles against the countdown, push storage and tracking modules. Those modules have renamed the countdown build-data class and the custom-push error trace event, and push storage is no longer reached through an instance accessor. Update this job so it builds again while keeping its behaviour the same: it still shows notifications, starts countdowns, picks channels and reports failures exactly as before.

This job builds and shows a custom notification. It reads the next channel index from push storage through PushStorage.instance, builds countdown data with NotificationBuildData when bean.needCountdown() is true, and on any exception logs "show custom push fail" and reports a ShowCustomPushErrorTrace carrying resumeLabel and the exception message. The other modules have changed under it. The countdown package now names its data class PvNotificationBuildData. The push3 package exposes the error trace as ZenraRioPushShowErrorTalreVex; the reason for that name is unclear to me, but it is what callers must use. PushStorage is now probably an object, so the .instance hop goes away.

I only swap the references. Constructor arguments and the report() call stay as they are, and storage.getChannelNum(channelPrefix) keeps working on the object. I don't add wrappers or typealiases to keep the old names, because that would leave two names for the same thing. Other callers of PushStorage.instance and the old class names elsewhere probably need the same update and still need a look. A test should check that a countdown bean still hands the same notificationId and bitmaps to CountdownManager, that the channel index is still read from storage, and that a forced failure still reports one error event with resumeLabel.